The payment methods screen no longer compiles against the current shared view-model and UI-component APIs. The loading flag is now exposed as a property rather than called as a function, and the gears progress bar has renamed its visibility parameter. Update this screen so it builds and behaves as before.

PaymentMethodsScreen reads the loading state with model.isLoading().collectAsState() and passes it to FlatGearsProgressBar as showProgressbar. The view-model base probably now exposes isLoading as a property, as other call sites across the app are being moved the same way, and the progress bar now takes its flag as visible. These two spots are the only ones on this screen that break. The fix is to read model.isLoading as a property and pass visible = isLoad.

I'm not adding a compatibility function or a default parameter to the shared pieces. Every caller is moving to the new names anyway, and keeping both forms would just blur the API. Nothing else changes: the list collection, the first-run load check and where the progress bar sits after the Column all stay as they are. A compile check is the main guard here. A UI test could also confirm that the progress bar appears while isLoading is true and goes away once it turns false.